The view-all screen's grid code is hard to follow and inconsistent with the rest of the app. Its item spacing decides which cells get a left or top offset through a static RecyclerView helper whose name says nothing about what it returns, so nobody can tell which items are affected. Context, resources and the activity check also go through a separate launcher utility rather than the app's own application class. I want the fragment to read in terms of standard RecyclerView position APIs and the app's application and activity types, with the same layout, so the grid spacing can be understood and maintained.

ViewAllFragment currently reaches the application in three different ways through LauncherUtil. It gets the application's context to read a boolean resource when deciding on the carousel state. It passes the application as the Context of the GridLayoutManager. It calls LauncherUtil.dispatch both for the activity check in launch, casting the result to ActivityState, and for the top and side spacing values in the decoration's constructor. Inside getItemOffsets the decoration calls RecyclerView.IconCompatParcelizer(view) twice. What that static helper returns is unclear from its name, and the existing comments only restate the call, such as "the view for which IconCompatParcelizer returns 1".

The usage pattern shows what it must mean. Comparing against 1 to drop the left offset, and against headerCount + extraCount for top spacing ("with 1 header and 4 spans, that is from 5 on"), only makes sense if the value is the item's adapter position. getItemOffsets already receives the RecyclerView, so I will call recyclerView.getChildAdapterPosition(view) on it. That is a real instance API and removes the static call entirely. I will also rewrite the comments to say "adapter position" rather than naming the helper. The sibling decorations, TopRowSpacingDecoration and MainCarouselItemDecoration, and the ViewAllFragment scroll listener are being moved to getChildAdapterPosition, getAdapter, getChildViewHolder and findLastVisibleItemPosition in the same way, so the whole view-all path will speak one vocabulary.

For the application access I will use TVEApplication, which already exists in the app, instead of adding yet another wrapper. TVEApplication.getInstance() replaces the application passed to GridLayoutManager. TVEApplication.getInstance().getCurrentContext() becomes the source of the resources for the boolean lookup. TVEApplication.dispatch takes over the spacing dimensions and the launch check, with the same arguments, and the launch result is cast to BaseActivity. I keep the arguments exactly as they are because I am changing which class is called, not what is asked for. The BaseActivity cast still needs a look: I must confirm that TVEApplication.dispatch returns a BaseActivity for that call, or the launch will throw a ClassCastException at runtime. That would be caught only as far as the surrounding try allows.

getChildAdapterPosition returns NO_POSITION, which is -1, for a view whose position is not yet known or that is being removed. With -1 the halfSpacing branch does not match 1, so left stays at half the side spacing. The top branch also fails as long as headerCount + extraCount is not negative. So such a view gets no top offset during an animation. I should also check that getCurrentContext() can never return null while the fragment is evaluating that resource boolean.

Beyond the files already moving together, I need to search the project for other callers of LauncherUtil.getApplication, LauncherUtil.dispatch and RecyclerView.IconCompatParcelizer. Leaving a mix would defeat the point. The two new imports, BaseActivity and TVEApplication, have to be added to the fragment.

A test should pin down the decoration's offsets. It should build the decoration with known headerCount and extraCount and with halfSpacing both on and off, then feed it views at chosen adapter positions. With halfSpacing set, position 1 must get left 0 and every other position must get half the side spacing. Positions at or above headerCount + extraCount must get the top spacing, and positions below must get none. A view at NO_POSITION must get no top offset. A second check should confirm that the grid's span count and span lookup still apply after the layout manager is built on the new context.